The view-binding class for the issue-activities screen keeps its click-bound views and the title text watcher in private fields whose names are just hex numbers, such as view7f09015c and view7f09010dTextWatcher. Nobody reading or debugging bind and unbind can tell which field belongs to the cover image, the time label or the toolbar buttons without looking up resource values. The fields should have readable names taken from the view ids they hold, matching the naming now used in the other binding classes. Behaviour must stay exactly the same.

Today this binding class holds eight views and one TextWatcher in private fields named after hex numbers: view7f09015c, view7f09010d with view7f09010dTextWatcher, view7f090383, view7f090078, view7f090089, view7f090080, view7f090091 and view7f09007f. The constructor looks up each view by its R.id, stores it in one of these fields, and attaches either a DebouncingOnClickListener or, for the title field, a TextWatcher. unbind() later clears the target's fields, detaches each listener, nulls the stored references and calls super.unbind(). The logic is fine. The trouble is that the names tell a reader nothing. To know that view7f090383 is the time label, I have to find the findRequiredView call that assigns it, which is tedious in unbind() where seventeen lines of numeric names sit next to each other.

Each field is assigned right after a lookup with a named id, so the meaningful name is already available. I map iv_cover to viewIvCover, et_title to viewEtTitle with viewEtTitleTextWatcher as its watcher, tv_time to viewTvTime, and bt_issue, bt_picture, bt_line, bt_style and bt_keyboard to viewBtIssue, viewBtPicture, viewBtLine, viewBtStyle and viewBtKeyboard. The rule is "view" plus the id in camel case, with "TextWatcher" added for the watcher belonging to a view. That is the same rule I am using in the sibling binding classes, for example viewEtTitle and viewTvTime in the group-activities binding and viewBtConsult in the advert one. Names for the same id then read the same in every file.

Another option would be to leave the fields alone and add comments next to each declaration, or to drop the fields and look the views up again inside unbind(). Comments help only where the declarations are. The click and watcher code and unbind() would still show bare numbers, and comments drift when ids change. Looking the views up again would need a reference to the source view that unbind() does not keep, and it would change behaviour. Renaming changes nothing at runtime and fixes the problem wherever the names appear.

What I have to watch is that every use of every field moves together. Each view field except the title view is used at its declaration, where it is assigned, for its setOnClickListener(null) call and where it is nulled. The title view is also used in the cast to TextView for removeTextChangedListener, and its watcher is used at the declaration, the anonymous class assignment, the addTextChangedListener call and the removal. In unbind() I keep the order as it is: remove the watcher, null the watcher, then null the view. The target fields coverImgIv, titleEt, timeTv and richEditor keep their names, as do the method calls into the target.

The class is only a pattern to follow, not a shared helper. Each of the other binding classes needs the same treatment, and I apply the same rule there so the names agree across files. I have not checked whether anything outside these classes reaches the old field names. They are private, so probably nothing does, but a project-wide search for the old identifiers is worth it before I finish.

To test, the first check is that the class compiles, because a missed use of a private field shows up as a compile error. At runtime, opening the screen should still make the cover, time label and each toolbar button call onClickView, and typing in the title should still reach the watcher. After unbind(), every stored view and the watcher should be null and the listeners should be detached, just as before.